Several places cast callbacks or response data to a generic type they already have, and wrap those casts in @Suppress("UNCHECKED_CAST"). The suppressions add noise and could hide a real type mismatch later. These redundant casts should go, with no change in behaviour.

The named overload of fetchEFormWithData takes a callback and forwards it to the main overload as ApiCallback<List<EfUiElementWithData>>, under an unchecked-cast suppression. The callback parameter's declaration stays as it is, and I expect it already has that exact type; I still need to confirm this. If it does, the cast does nothing, because the callback already has that type, so its only real effect is to silence the compiler. If someone later changes the parameter type, that suppression would hide the mismatch. So I drop both the cast and the annotation and pass the callback straight through, rather than keeping the cast "just in case". The OpenIMManager imLogin callback has the same pattern: data is already Map<String, String>?, so the safe cast goes too.

Nothing else in the overload changes. @JvmName("fetchEFormWithDataNamed") keeps the JVM signature distinct, and the id fallbacks stay as they are: formId before eformElementId, then formDataId, eformDataId, eFormInstanceId, each ending in orEmpty(). The build must compile with the suppression gone. A test should check that the named overload forwards the resolved ids and the same callback instance.